Nothing checks that the SEND tab's recommendation list ends properly. Once every recommendation has loaded, the list should finish with a "没有更多了" footer. That way users know nothing more is coming, and a regression that drops or hides the footer gets caught.

TakeOffJobTest already drives the signed-in app through JobApp helpers: launchSignedIn, topicEntries, current, and the until polling helper. It covers poster sharing and the daily-limit share dialog, but nothing checks how the SEND tab's list ends. I want a test that launches signed in and calls topicEntries to get to the tabs. It then finds the SEND child fragment by the tag MainViewModel.MainTab.SEND.name() and takes its R.id.recycler_view.

Paging is asynchronous, so I wait with until and JobApp.shows(list, "没有更多了") rather than asserting right away. The test only pins down that the footer text eventually appears in that fragment's list. It doesn't check item counts. I still need to confirm that the fragment tag really is the enum name, and that shows looks inside RecyclerView children, probably including the footer holder. If it doesn't, a scroll to the end may be needed.